The composable blocks in the favorites screens build their modifiers through helpers with unclear names, such as `androidx.compose.foundation.layout.b_2.h` and `c_2.d`, and hold measure policies in variables typed `u0.I_2`. A reader cannot tell which call adds padding and which sets a width, height or size without tracing each helper. That makes layout edits risky, especially where kinds 3, 4 and 6 must stay identical. I want these calls to read as the standard Compose padding and size modifiers, and the measure policy variables to read as measure policies. Rendering must not change.

Every block in `ComposeBlocks` builds its modifier chain through these helpers. The header text passes `b_2.h(modifier, 16)`. The tinted icon uses `b_2.h(modifier, 6)`. The three full-width boxes wrap `c_2.c(modifier, 1.0f)` in `c_2.d(..., 40)`. The button icon combines `c_2.i` with `b_2.j(modifier, 8, 0.0f, 2)`. The premium row uses `b_2.i(modifier, 12, spacing)`, `c_2.i(modifier, 24)` and `c_2.m(modifier, spacing)`. The comments next to most of these calls already state the intent: 6 on all sides, full width with a height of 40, 8 horizontal padding with a size of 20, 12 horizontal and 8 vertical. The code itself only says this through the argument values. The box measure policies are stored as `u0.I_2`, so that type name hides what they are.

The fix is to call the layout functions by name. `b_2.h`, `b_2.i` and `b_2.j` become `PaddingKt.padding`. `c_2.c` becomes `SizeKt.fillMaxWidth` and `c_2.d` becomes `SizeKt.height`. `c_2.i` becomes `SizeKt.size` and `c_2.m` becomes `SizeKt.width`. The three box policies get the declared type `MeasurePolicy`. The imports for `PaddingKt`, `SizeKt` and `MeasurePolicy` need to be added to match.

I keep every argument exactly as it is, including the trailing `2` in the button icon's padding call and the `1.0f` fraction passed to the width fill. The comments describe the current rendering, so this should be a pure rename.

The risky part is overload choice. `padding` has several forms: one value for all sides, a horizontal and vertical pair, and longer argument lists. Each old helper took a different arity. Mapping each call to `padding` with the same argument list should pick the matching form, but I need to confirm that each one binds to the overload with the same meaning. The case I care about most is `(modifier, 8, 0.0f, 2)`, which the comment reads as 8 horizontal. If any call resolves differently, padding shifts by a few dp and nothing fails to compile, so the compile alone proves little.

I am leaving `s.o_2.e`, `s.r_2.a`, `s.c_2.a`, `s.b_2`, `s.t_2` and `e0.u_2.d_2` alone for now. Those sit outside the layout modifier and measure policy group, and renaming them here would widen the risk. The kinds 3, 4 and 6 boxes stay as three copies. I could fold them into one helper, but this pass is about readable names, not restructuring. The comment that warns they must change together stays true.

The same renames apply to `ItemCardContent`, `DownloadingCard` and `FavoritesScreenContent`. `FavoritesScreenContent` also needs its `innerPadding` cast changed from `s.M_2` to `PaddingValues`, and its `c_2.c` field to `SizeKt.FillWholeMaxSize`. Other files in the package probably use these helpers too and still need a look.

A test should pin the rendered geometry, not the code structure. A screenshot or semantics-bounds check per block would cover it. It should confirm:
- 16 of padding around the header;
- the tinted icon inset by 6;
- each box filling the width at a height of 40;
- the button icon at 20 with 8 of horizontal padding and none vertical;
- the premium column padded 12 horizontally and 8 vertically;
- a 24 icon followed by an 8-wide spacer.

Comparing these bounds before and after the rename is the real check that no overload changed meaning.